When a ticket is loaded whose second process node is a scr:LayoutCreation with an LCPLayout, nothing verifies that the loaded ticket root wires up that imposition. The process should load as the layout plugin, the root should record one imposition and use that process's imposition manager as its top partner, and the page total should come from the layout (8 here). A regression test should pin this down.

The test class already loads a TICKET fixture from path, and its second node is the JDF element with ID "N2". To cover the layout case, I rewrite that node in place with a non-greedy replaceFirst. The new node is a scr:LayoutCreation of subtype scr:FitContentPage. It has an LCPLayout with scr:TotalPageNum="8" and a signature that references one LCPSheet. After loading, the ticket process at index 1 should be a plug.EccLay. I assert the class name as a string rather than importing the class, which probably keeps the test free of a compile-time dependency on the plugin. The root should count exactly one imposition, and getImpTopPartner should return the very same object as that process's getImpManager, so I use assertSame there, not assertEquals. getTotalPage should report 8, taken from the layout.

Whether the loader already does all of this still needs a look. This only adds a test. If any of the asserts fail, the fix belongs in the loading code, not here. One edge case: the regex depends on N2 appearing in TICKET as a single element with no nested JDF. I should check the fixture before relying on it. I also keep scr:TestParams in the pool, since the other tests seem to rely on it.